The screen classes declare their callbacks and composable bodies with the project's own action types: ClickAction for no-argument callbacks, ToggleAction for one-argument callbacks, and TriFunction for the scaffold content lambdas. The Compose and Kotlin side expects the standard Kotlin function interfaces. These screens should take and pass the standard types so that they fit with AppScaffold, ComposableLambdas and the text field APIs without adapter types.

In HoursScreen, Screen takes onBack as a ClickAction and forwards it straight to AppScaffold.Screen. The body it passes is built by casting a three-argument lambda to TriFunction before handing it to ComposableLambdas.rememberLambda. Those Compose helpers probably want kotlin.jvm.functions types, so the custom interfaces are a mismatch. The fix is to type onBack as Function0 and cast the body lambda to Function3, importing both. I would not keep ClickAction and adapt it at each call site. That means wrappers in every screen, and the sibling screens (Report, Setup, Profiles, Settings, Unlock, Recovery) need the same move anyway. In those, one-argument callbacks such as onChoose and onCheck become Function1.

Callers of HoursScreen.Screen still need a look. They must now pass a Function0. The body lambda still returns kotlin.Unit.INSTANCE, which satisfies Function3's invoke. Where SettingsScreen wraps a StateClickAction, that class has to implement Function0 or be replaced, and that is worth checking. A test should confirm that the screen compiles and renders. Pressing back should invoke the supplied Function0 exactly once.